The payment QR code screen refreshes its code only once. About a minute after it first loads, the code is regenerated, and after that it never changes again. The shown code therefore goes stale while the user stays on the screen. The code should keep regenerating about every minute for as long as the screen is open.

Several things also go wrong when the user leaves the screen at the wrong moment. A late network failure can crash the app if it arrives after the screen has gone. A payment-failure report can close the whole screen twice. Work that is still scheduled can run after the screen is torn down.

Today startTimerTask posts mRunnable once on mHandler with a 60 * 1000 ms delay, and only getAccountToken's success path calls it. The runnable leads to refreshQRCode. That method fetches a new token and calls listenPayCodeChanged, but it deliberately does not re-post the timer, so the chain stops after one refresh. refreshQRCode also runs after a payment-method change. The fix is to call startTimerTask on refreshQRCode's success as well. On failure the activity is finished, so re-posting there would be pointless.

With two callers, and refreshQRCode reachable from both the timer and a method change, posts could stack up and produce several refreshes per minute. So startTimerTask should first remove any pending mRunnable and then post it. That makes it "the one pending refresh", not "one more refresh". I prefer this to a boolean flag because the handler already tracks what is queued.

The failure callbacks in getAccountToken and refreshQRCode call getActivity().finish() directly. Those callbacks can arrive after the fragment is detached, so finish should run only when getActivity() is non-null. The other fragments need the same guard.

In the payment failure path, showFailedDialog already finishes the activity when it is dismissed. Dismissing the waiting dialog still runs that dialog's own dismiss listener, which probably also tries to act on the activity. Clearing that listener before dismissing keeps the failed dialog as the only thing that closes the screen.

In onDestroyView, cancelTimerTask runs before mHandler is nulled. Anything else still queued on the handler, possibly the pay-code poller's posts, would survive, so I will also clear all callbacks and messages there.

Tests should check four things. A successful refresh leaves exactly one pending mRunnable. A failed refresh posts nothing and does not crash when the fragment is detached. A payment failure triggers only the failed dialog's finish. After onDestroyView the handler queue is empty.